The Robolectric test classes each carry their own copies of the same small helpers. Several define a private signIn (some pick a fresh phone number from a per-class counter, and TabsTest also drains the screens that login starts). ToolsTest and MemberServiceTest each define their own text-reading helper, and many assertions still spell out the TextView cast and getText().toString() inline. The copies drift apart and make the tests noisy to read. I want one shared way to read a view's text and to sign in a user, used the same way everywhere, with every test checking exactly what it checks today.

In TabsTest there is a private signIn(String phone). It calls TestSupport.signIn(phone), gets back the LoginActivity, and then pulls from shadowOf(login).getNextStartedActivity() until it returns null. That loop is the important part. Later tests call started(a) to read the next activity the main screen starts. If the screens that login started are left queued, those reads could pick up the wrong intent. ToolsTest, MemberServiceTest and CoursePlayerTest each have a different signIn() with no arguments. It returns an Account and keeps a static int phones, probably to make a new number for each call. ToolsTest and MemberServiceTest also have a private text(Activity, int). ToolsTest even wraps TestSupport.waitFor in a local waitFor just to shorten the call.

The problem is duplication, not a bug. Every class has its own copy of the sign-in steps, and the assertions repeat ((TextView) x.findViewById(id)).getText().toString() many times. The tab tests are the hardest to read, because the waitFor lambdas on tv_teacher1 and tv_my_nickname hide their condition behind the casts.

I plan to move all of this into TestSupport, since every class already uses it for settle, waitFor and next. The text helper needs two overloads. Most calls in TabsTest pass a View: the fragment root, f.getView(), or a list cell. ToolsTest passes both an Activity and the action bar's custom view. An Activity-only helper, as the existing copies are, would not cover those. Sign-in needs two forms. One takes a fixed phone and drains the started activities, for TabsTest, which uses "13900000301" and "13900000303". The other picks a fresh number and returns the Account, for the other classes. I could make every class use the fresh-number form, but the tab tests use fixed numbers on purpose, so I keep both forms. I'll import text statically where it is used often. For sign-in I'll write TestSupport.signInQuietly and TestSupport.signInNew in full, so a reader sees at once that it is shared code and not a local method.

The fresh-number counter now lives in one static field instead of one per class. Numbers may then depend on which test classes ran before in the same JVM. That is fine as long as the tests only need each number to be unused, and I need to check that no assertion depends on a specific generated number. The quiet form must drain exactly as the old loop did: keep going until getNextStartedActivity returns null, not just one read. Otherwise myTabSignedOutAsksForSignIn-style checks in the signed-in tests could read a leftover intent from login.

Other work follows from this. I need to remove the now-unused local helpers and counters, the BooleanSupplier import in ToolsTest, and probably some TextView and Activity imports that are no longer used. I also need to add the static imports of text, and of waitFor in ToolsTest. CoursePlayerTest and any other file not covered here that calls a local signIn needs the same switch. I should look across the test tree for other copies.

Nothing new needs a test. The existing assertions are the check: every expected string, visibility and count stays the same. The whole suite must keep passing with those values. The point to watch is that the signed-in tab test still sees MyActivity as the next started screen, since that shows the quiet sign-in still drains the queue.